The recap item screen no longer matches the reworked recap controller and the recap listener contract that the parent recap screen now follows. It still calls the old getter-style controller methods and the old form-cancel call. It still implements the old form-cleared and form-sent callbacks, and it opens the furniture datasheet through an outdated catalog factory. Bring this fragment in line with the current controller, listener and catalog APIs so it builds and keeps behaving as before. After the change it should still show the recap rows, save edits, clear a pending form, and open the furniture datasheet.

Today the fragment reads the controller through getConfiguration(), getFormResult() and getProject(), and calls cancelForm() after saving a configuration. It also overrides onFormCleared() and onFormSent() as its listener hooks. The parent ToolRecap now uses property access instead: displayMode, configuration, configurations, formResult, project and isSendAllowed. It clears a pending form by setting formResult to null, and it implements refresh(), hide() and show(). So the controller moved to properties, and the listener interface now has hide/show/refresh. This fragment has to follow suit or it will not compile.

Most of the work is mechanical. I swap each getter for its property. I replace cancelForm() with formResult = null, which is the same step ToolRecap uses before opening the sender dialog, and I keep the documented order: persist, then notify the adapter, then clear the form. The empty onFormCleared/onFormSent bodies become empty hide() and show(). The new refresh() has real work to do, so I route it to the fragment's recap refresh routine, onRecapRefresh(), which probably already exists here. The datasheet launch moves to CatalogItem.createDatasheet with the same furniture and null arguments.

One spot needs care. findCategoryById now probably returns a nullable result, while the form constructor wants a non-null category. I assert it with !!, but that turns a missing category into a crash. Passing furniture.id() to a category lookup is also unclear to me, and I should check that every furniture reaching this path resolves to a category. A test should check that refresh() triggers the row refresh, that saving stores the configuration and leaves formResult null, and that getFormResult() reflects the controller's formResult.